When the show-system-apps setting is changed while a search is active, a system app that was selected but is hidden by the search stays selected. It can then be backed up even though it is no longer shown. Changing the setting should unselect every selected system app, whatever the search currently shows.

Today, when `showSystemApp` differs from the stored setting, the code walks `appList` and removes each system entry from `selectedApps` by package name. Only after that does it re-filter with `appManager.filter(searchText)`. But `appList` already holds only the apps that match the current search text. A system app that was selected earlier and is now filtered out by the search is never visited. It stays in `selectedApps` and would go into a later backup without the user seeing it.

I could fetch the unfiltered list from `appManager` and walk that. Walking `selectedApps.values()` is simpler and exact, since those values are the selected `AppInfo` objects and expose `isSystem()`. I remove entries through the values iterator's own `remove()`. Calling `selectedApps.remove()` while looping over the map would probably throw a `ConcurrentModificationException`. This needs an `Iterator` import, probably. The order stays the same: unselect first, then re-filter. The unselecting still happens whichever way the setting flips.

A test should select a system app, enter a search that hides it, and toggle the setting. It should then check that the selection is empty and that the app is not backed up.